Code reaches the application object in several ways: MyApplication.getInstance(), appContext, appContext() and context. Each caller converts units or builds ViewModels through whichever form it happened to pick. We want one way for everyone to reach the application, so callers stay consistent and the older forms can go.

The tag helper's Float.dp2px() passes MyApplication.getInstance() to AutoSizeUtils.dp2px. Other callers use appContext, appContext() or context. MyApplication is being reworked so that a single lateinit `instance` in its companion is the way in. That means getInstance() has to give way to the property here, the same as in the adapters, dialogs, BitmapUtils and BoxDrawHelper. Scaling still goes through the application rather than the view's context, so the result should come out the same. One edge case: `instance` is set in onCreate, so any dp2px call made before that throws UninitializedPropertyAccessException. That probably can't happen from view binding, but it's worth a look.

Some callers seem to write TagBinderHelper.instance, as if the helper were a Java-style singleton. I'll give the object a plain `instance` getter that returns itself, so those call sites compile without being touched. A test should check that dp2px gives the same pixel value as before and that TagBinderHelper.instance is the object itself.